In the credential repository, the loop that decrypts each stored credential's username, hint and password names its loop variable `user`, though the items are `Credential` objects. The misleading name makes the code harder to read and review. Rename it to match what it holds, with behavior unchanged.

Right now, after the list is cast from `o` and checked non-null, the code walks the `Iterable<Credential>` and replaces each element's `username`, `hint` and `password` with the owner's `cipher.decrypt` result. The loop variable is called `user`, which suggests a user account rather than a stored credential. A reader can easily mistake which model is being decrypted.

The fix is only a rename of that local variable to `credential`, matching the `Credential` type. The three decrypt calls, the fields they touch, and their order stay the same. Because the name is local to the loop, nothing outside it depends on it, and I don't need wider renames or any change to the cast. No other files are changing, though they probably deserve a look for the same naming mismatch. A test, if any, would only need to confirm that each credential's three fields still come back decrypted after the loop, since behavior should not change.